The static setters on the daily sign-in presenter's members injector have names that do not match the presenter fields they set. injectErrorHandler sets rxErrorHandler, injectScoreMethodBeans sets coinTypes, injectDailyCoinAdapter sets signInCoinAdapter, and injectSignInCoinBeans sets signInCoins. Anyone reading the factory or the injector has to check each setter's field signature to learn what it writes, and the "score method" name no longer describes anything. Every setter should be named after the field it writes, with the same fields set in the same order and the same values as today.

Today injectMembers calls injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, injectSignInAdapter, injectScoreMethodBeans, injectDailyCoinAdapter and injectSignInCoinBeans, in that order. Each setter carries an @InjectedFieldSignature naming the presenter field it writes, and four of those field names disagree with the method names: rxErrorHandler, coinTypes, signInCoinAdapter and signInCoins. The factory's get() calls the same static setters after building the presenter with newInstance. Its comments already admit that the provider names do not line up with the setter names. The mismatched setter names add another layer of confusion on top of that.

I plan to rename the four setters so each one reads as inject plus the field name: injectRxErrorHandler, injectCoinTypes, injectSignInCoinAdapter and injectSignInCoins. I will leave the field signature strings, parameter types and bodies alone. Each setter still stores the reference it is given, with no null check and no copy. I considered keeping the old names as thin delegating aliases, but that leaves two names for one action, which is the confusion I am trying to remove. A hard rename instead makes any stale caller fail at compile time, so nothing is missed quietly. I am also not renaming the provider fields in this class, such as coinTypeList and dailyCoinAdapter, or the setter parameter names. Those are separate and would widen the change without fixing the field-to-setter mismatch.

The call order in injectMembers has to stay exactly as it is, because the comment there promises that a provider throwing midway leaves only the earlier fields set. The factory's get() needs the same renames, and its comment that refers to injectDailyCoinAdapter should name the new setter. Other presenters use the same naming pattern: VipShop, MyFeedBack, SignInRecord, MallDetail and probably DataBoard. They should get matching field-based names so the convention is consistent. I still need to search the project for any remaining callers or doc comments that mention the old method names.

A test should build the presenter through both the factory and the members injector with distinct stub values. It should then assert that rxErrorHandler, coinTypes, signInCoinAdapter and signInCoins each hold exactly the instance their provider returned, including reference identity for the two lists. It would also be worth checking that a provider throwing partway still leaves the later fields unset.